The speed bar graph widget ignores its display-unit setting. When a rider chooses imperial units, the bar and its min/max markers still use raw km/h values. Other speed readouts honour the unit choice, so this one looks inconsistent. The graph should reflect speed and max speed in the unit the widget is configured for.

Right now the renderer passes motorUiState.speed and motorUiState.maxSpeed straight into DisplayBarGraphWidget, along with widget.exponential and widget.showMinMax. Those values arrive in km/h, so even though the widget carries a displayUnits field (DisplayUnit is already imported), the bar never changes with it. I want to convert both numbers to miles whenever the unit is anything other than DisplayUnit.METRIC. I test "not metric" rather than a specific imperial value so that any non-metric setting gets converted; I probably need to check what other DisplayUnit values exist to be sure that is right. I'm reusing the existing kmToMiles helper from the util package rather than writing a second conversion factor inline.

Speed and maxSpeed have to be converted together. If only one is converted, the bar's fill ratio is wrong. For a linear bar the ratio stays the same either way, but any numbers shown next to the bar and the min/max markers change. The exponential option might scale in a way that isn't purely proportional, so that needs a check too. A test should confirm that metric values pass through untouched and that imperial values equal kmToMiles of both inputs.